The BLE base class's GATT hooks are named onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2, and its entry point is start2. The "2" suffixes say nothing about what these methods do and sit too close to the Android callbacks. Subclass authors need names that show these are the class's own GATT hooks and its start method.

BleBase declares three abstract hooks with a "2" suffix. Its inner BluetoothGattCallback calls them from onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged after logging each event. The public entry point is start2, which registers the state receiver once and then enables Bluetooth or scans. The suffix seems to exist only so the hooks don't clash with the framework callback names, and that purpose isn't clear from the name. I'm renaming the hooks to onGattServicesDiscovered, onGattCharacteristicRead and onGattCharacteristicChanged, and start2 to start. The "Gatt" prefix keeps them apart from the real callbacks and says where they come from.

The abstract signatures change, so every subclass has to follow. NoOpBle keeps its empty bodies, and its class comment should now say start. BloodSugarBle gets the same renames, and I'll tidy its magic numbers while I'm there. Callers of start2 and any other subclasses probably exist too, and each one needs a look. No test checks behaviour here, because nothing changes at runtime. A clean compile is the real check, since @Override will flag any subclass that was missed.